The chat model classes, such as Navigation and its fields, mark their JSON keys with the unclear annotation YC1 from app.core. They should use Gson's standard serialized-name annotation, so that field-to-key mapping is obvious and the models work with the Gson setup the project expects.

Today Navigation imports YC1 from app.core and puts it on each of its seven nullable properties with the wire key, from "id" through "navigationSteps". It is unclear what YC1 is or whether Gson honors it. The intent is plainly a key mapping, so I replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I do this instead of dropping the annotations, because explicit names keep the mapping independent of property names. @Keep stays as it is. The nested List<NavigationStep> depends on NavigationStep getting the same treatment, so I migrate it too.

The same swap applies across the other model packages: card, feedback, share, sse, deletehistory and the other chat models. Where a class uses the field: use-site target, I keep that target. Any remaining references to app.core.YC1 elsewhere still need a look. A test should deserialize a sample Navigation payload with nested steps and check that every field is populated.